The device-info string sent with requests is garbled: each entry comes out as the value followed directly by its key, with no separator, so the server can't parse it. Also, Tamil and Telugu locales are never recognised, so those users don't get their language code. Both should work.

In the loop over `keys` and `deviceInfoValues`, every non-empty value is appended to `buffer2` as a comma, then the value, then the key glued right after it. That order is backwards and has no delimiter, so a consumer can't split the entry into name and value. I'll write each entry as comma, key, "=", value, which is the usual key=value form. The trailing-character trim on `keys[j]` just before this stays as it is. Empty values are still skipped by the `TextUtils.isEmpty` check, so no dangling "key=" appears.

In the locale mapping, the Tamil and Telugu branches check `olf` for "ta-rIN" and "te-rIN". That is the Android resource-qualifier spelling, not what a locale string looks like. The other branches match "th_TH" and "hi_IN", so `olf` probably holds the underscore form, and these two branches likely never match. I'll check for "ta_IN" and "te_IN" instead. The returned values stay "ta-rIN" and "te-rIN", since whatever consumes them likely expects that form; that still needs a look.

Tests should pin down the exact device-info string for a couple of keys, including one empty value. They should also check that Tamil and Telugu locales map to their results.